The enum for a title's realized/provisioned state has its codes backwards: 0 means provisioned and 1 means realized, but Titulo.provisao uses 0 for realized and 1 for provisioned. Titles end up labeled wrong. The description should also be readable, and stored codes should map back to a constant.

Right now EnumConstTituloProvReal has PROVISIONADO at 0 and REALIZADO at 1. Titulo.provisao is meant to store 0 for a realized title and 1 for a provision, so any comparison through getValue() marks realized titles as provisions and the other way round. The codes need to swap, and the constant order should follow the codes. I'll also document the mapping in a comment on the enum. The enum exposes only getValue() and the public value field, and its descricao field is private with no getter, so nothing outside can reach the text.

I'm adding getDescricao() and a static get(Number) that returns the constant with a matching value, or null for a null or unknown code. It compares through longValue(), so a Short, Integer or Long from persistence all work. This matches the sibling enums changed alongside, for example the pag/rec and ticket status ones. Any caller that compares against the old numbers or relies on ordinal() probably needs a look, as does data already stored with the old meaning. A test should pin that get(0) is REALIZADO, get(1) is PROVISIONADO, and that null or 2 gives null.